The quiz screens load pictures through a homegrown image wrapper (ImageLoader, ImageRequest, ImageRequestListener, ImageTarget) rather than through Glide directly. We want the topic image listener and the pages that use it to work against Glide's own request and listener types. That leaves one image API in the quiz code and lets load callbacks plug straight into Glide requests.

TopicImageListener implements ImageRequestListener<Drawable> and takes an ImageTarget<Drawable> in onResourceReady and onLoadFailed. Both callbacks only log under the "TopicFragmentSingleChoi" tag and return false, so the load goes on to its normal target handling. TopicFragmentSingleChoice builds the request with ImageLoader.with(getActivity()) and attaches an ImageLoadListener. Because the fragment is moving to Glide.with(...) returning a RequestBuilder<Drawable>, whatever it passes to listener() has to be a Glide RequestListener. So I'll change the listener to implement RequestListener<Drawable> and take Target<Drawable> in both callbacks. I'll keep the logging and the false return values exactly as they are, and keep the existing GlideException and DataSource parameters.

The same move touches the single-choice, multi-choice and drag adapters, which switch to Glide, RequestBuilder and RequestOptions and now share SpacingItemDecoration. The fragment also calls getQuizHelper() where it used getAudioPlayer(). I still need to check that QuizAnswerUtils.defaultImageOptions() returns something RequestBuilder.apply accepts. A test should confirm that a topic with an image URL attaches this listener and that both callbacks return false.